The edit-icon tap on the smart-calculator answer screen is wired through its own one-off inline lambda. Other screens already route such callbacks through a shared indexed callback class. This screen should use that shared class too, so callback wiring stays uniform, and the edit action should behave exactly as it does now.

Right now AnswerSmartActivity's initView taps binding.imgEdit with an inline lambda. The lambda calls initView$lambda$0 with the captured expression string (held in edited), the activity, and the clicked view. The other taps nearby already go through AnswerSmartFunction with an index. ChatAdapterFunction is the indexed Function1 that ChatAdapter uses for its copy and reload callbacks, and I'm extending it to serve this screen as well. I'll give it an explicit case 1 for reload, a case 2 that casts owner to String and argument to AnswerSmartActivity and then calls initView$lambda$0, and a default branch for RemoteConfigOrigin's fetch-success handler. Then initView only has to construct ChatAdapterFunction(2, edited, this).

One thing needs care: the constructor order puts the string in owner and the activity in argument, which is the reverse of the ChatAdapter cases. I'll say so in a comment. For this to compile, initView$lambda$0 must be accessible from the adapter package, so I still need to check its visibility. I also need the import.

A test should tap imgEdit and confirm that the edit flow gets the same expression string that was passed to sendMessage.